Nothing checks that follows on the basketball live page belong to the signed-in account. When one account has followed some basketball matches and another signs in, the second account should see those matches as unfollowed on 即时. Following one should fill its star and set its own count to 1. Its 关注 tab should list only its own match, and the first account's follows should stay stored. The follow count badge should also sit inside the 关注 tab's bounds. Without a check that follows the user's real path through the screens, a regression here could go unnoticed.

The screen tests in this class reach pages the way a user does and read what is drawn on screen. The basketball live page is a child of the live page, reached by touching 篮球. So far nothing covers how its follows behave per account. The follow records live in the backend's "matchFollows" store, keyed by a "follower" id, a "playId" and a "sport". The badge on the 关注 tab shows a count, and the stars in the rows show followed or unfollowed. Two things can go wrong together. One account's follows can leak into another's view, and the badge can drift off the tab it belongs to. I want one test that covers both through the screens.

I add a small helper, basketballPage, that builds a LiveFragment and makes it user-visible. It hosts the fragment, frames the window, touches 篮球 and frames again, then returns the fragment's basketballFragment. That reuses the touch and frame helpers from the other screen tests instead of creating the basketball fragment directly. Reaching it as a user does catches wiring in the parent tab switch that a direct construction would skip. A second helper, star, finds the row showing a team name and walks up through its parents until one has an R.id.isAtten view, then returns that ImageView. Going from the visible text keeps the test tied to what the user sees, not to adapter positions.

The test seeds two basketball follows, playIds 6401 and 6301, for id-13800000001 and signs in as 13800000001. It waits until 尼克斯 is shown and the badge reads "2", then frames. It takes the parent of the on-screen "关注" text as the tab and checks that the badge's on-screen origin and far edges fit inside that tab's rectangle. The failure message gives both positions so a layout drift is easy to read. I compare with inclusive bounds, so a badge touching the tab's edge still passes while one hanging outside fails.

Then 13900000002 signs in and gets a fresh basketball page. The test touches 即时 and waits for 雄鹿. It checks that the star is the icon_star drawable through its created-from resource id, which tells unfollowed from followed without depending on pixels. Touching the star should make that account's badge read "1" and the star become icon_star_fill. I read the badge again through the on-screen lookup so a stale or hidden view does not pass.

On 关注 the test waits for 雄鹿 in the attention fragment and checks that its star is filled. It also checks that 尼克斯, which only the first account follows, is shown zero times. Last, it counts the stored records whose follower is id-13800000001 and expects 2. The second account's follow must add its own record and leave the first account's intact. This matters in case the follow writes replace the whole list instead of adding to it.

There are some edge cases around timing. Loading and badge updates are asynchronous, so each check sits behind await and then a frame, to avoid reading a layout from before the update. The seeded data leaks across tests if it is left behind, so the body sits in try/finally and resets "matchFollows" to "[]", as the earlier test in this class already does. Only the test file changes. If the page gets any of these wrong, the test should expose it rather than be bent around it.